The activities' initView methods still put an explicit cast on every findViewById result, for example `(TextView) findViewById(...)`. With current SDKs the cast is redundant. It clutters the code and the IDE flags it. The view lookups should read cleanly, with the same behaviour as before.

In AboutUsActivity's initView, left, titleTv, activity_about_us and rightTv are each assigned from findViewById with a cast to TextView or LinearLayout. Since the framework made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They are only noise, and lint probably reports them as redundant. The fix is to drop the cast and leave the fully qualified com.renratra.pnlclass_teacher.yunketang.R.id references exactly as they are. I am not converting to view binding or another lookup style, because that would touch layouts and far more code for a purely cosmetic cleanup.

Runtime behaviour is identical. A wrong view type would still fail with ClassCastException at the assignment, just as it did with the cast. The same sweep applies to the other activities' initView methods, including forms like `this.findViewById` and casts written without spaces. The build's compileSdk probably needs a check to confirm it has the generic signature. No new test is needed beyond the project compiling and these screens still opening.